The contacts list fragment that feeds the quick index bar is out of step with the rest of the contact picker. It still relies on a loader holder and a cursor wrapper from an unclear package, and it implements the old picker-data and list-item host interfaces. Other picker code, including the contact card cells and the participant fragments, has moved to the shared binding helper and the renamed listener interfaces. The fragment should use that same vocabulary so the picker builds and behaves the same way: cursor handling, selection, click forwarding, scroll reporting and the index bar stay as they are today.

Today `OPContactsListFragment` holds its picker data in a `ContactPickerLoader<ContactPickerData>` from `b.a.b.i.q0`. It calls `reset()` on every cursor update and `deliver(data)` when the picker data changes. In `onCreate` it calls `setData`, then `reset`, then `loader.start`, and in `onDestroy` it calls `release()` only if `isActive()`. It implements `ContactPickerData.ContactPickerDataListener` and `ContactListItemView.HostInterface`, with methods such as `getHighlightText`, `onContactListItemClicked`, `isContactSelectable`, `isContactSelected` and `isListScrolling`. Its index bar wraps the cursor in `ContactCursorWrapper` from `b.a.b.o.e1`. Where those package names come from is unclear, but they no longer match the rest of the picker.

The need comes from the surrounding code. `OPContactCardItemView` now keeps a `ContactListItemView.Listener` and calls `onItemClick` and `isSelected` on it. `EditParticipantsFragment` holds a `Binding<ContactPickerData>` and implements `ContactListItemView.Listener`. So this fragment has to implement the same interfaces under the new names, or it will no longer compile against its cells.

I could keep the old loader type and adapt it behind the scenes, but that would leave two binding idioms for the same `ContactPickerData`. The other fragments already settled on `Binding`, so I move this one over too. The calls map one to one: `setData` becomes `bind`, `reset` becomes `ensureBound`, `deliver` becomes `ensureBoundTo`, the `loader` field becomes `data`, `isActive` becomes `isBound`, and `release` becomes `unbind`. The index wrapper becomes `ContactSectionIndexer`, still passed to `AlphaIndexer` with columns 0 and 1 and a null last argument. The threshold stays at a count of at least 15. The existing comment in the frequent-contacts cursor callback still says it "resets" the loader, and I should reword it to match the new calls.

The listener renames are mechanical, but I have to keep the bodies exactly as they are. `getSearchText` still returns null. `onItemClick` still forwards to `contactStateHost.bindContact`. `canSelect` keeps its fallback to the parent fragment when `contactStateHost` is null. `isSelected` still delegates to the host. The awkward one is `isHeaderEnabled`: under the new interface it takes the place of `isListScrolling`, and its body must still return true only for scroll states 1 and 2. The new name reads oddly for that meaning, so I should check how `ContactListItemView` consumes it before assuming the semantics line up.

There is one edge case I need to check. `ensureBound` and `ensureBoundTo` sound like assertions rather than a reset and a delivery. A cursor or data callback that arrives before `bind`, or after `unbind` in `onDestroy`, might therefore now fail where it was tolerated before. This matters when `ContactUtil.canLoadContacts()` is false, since then nothing is ever bound. I'll check how `Binding` implements these calls. The `onDestroy` guard on `isBound()` still means we only unbind what `onCreate` bound.

Tests should cover the following. The index bar gets an indicator for a cursor of 15 rows and is cleared for 14 or for a null cursor. `isHeaderEnabled` returns true for scroll states 1 and 2 and false for 0. `onItemClick` reaches `bindContact` with the same contact and view. `getSearchText` returns null. When contacts cannot be loaded, `onCreate` binds nothing and `onDestroy` does not unbind. When they can, the binding is started through the `LoaderManager` and released on destroy. A data-changed callback after binding should also refresh the adapter.